DoubleTapZoomRunnable calls a helper named t_2, from a material internal package, to compute its per-frame pan target. The name is unclear and the package is not ours to rely on. The interpolation should be plain and readable in place, with the zoom animation behaving exactly as before.

In translateImageToCenterTouchPosition, targetX and targetY come from t_2.a(viewCenter.x, startTouch.x, t, startTouch.x), and the same form for y. The other call sites, such as lerpFloat and TransitionUtils.lerp, pass their arguments the same way and get a linear interpolation back. So the helper probably computes (a − b) · c + d, here (viewCenter − startTouch) · t + startTouch. That moves from the touch point at t = 0 to the view center at t = 1. I'll write that expression inline. I won't route it through one of the project's lerp utilities, because that adds a dependency between packages just for one line. The per-frame correction that follows, measuring the current focus and moving it to the target, stays as it is. Then the t_2 import can go.

The other files drop the same helper. I still need to check that no other use of t_2 is left anywhere. A test should pin the endpoints, target = startTouch at t = 0 and target = viewCenter at t = 1, plus a midpoint value.